The store detail screen's "get directions" action builds a maps link that puts the raw store address into the query string. Spaces, commas or ampersands in an address can break the destination. The route link should carry the full address intact as the destination, and the test should check the destination itself.

Right now StoreDetailActivity builds the route URI by concatenating saddr from the location's latitude and longitude with daddr taken straight from addressValue1 and addressValue2. Nothing is encoded. An address with an ampersand, a hash or similar characters would end daddr early or spill into other parameters. I plan to wrap only the destination text in Uri.encode. The saddr coordinates are numeric with a comma, so they can stay as they are. That also keeps the existing prefix assertion ("saddr=34.0522,-118.2437&daddr=") valid. Encoding the entire string is not an option, because it would also escape the separators.

The test currently checks that the raw data string contains "1050 Westwood Blvd". Once the address is encoded, that substring no longer appears literally, so the assertion has to move to getData().getQueryParameter("daddr"), which decodes the value. That is the better thing to pin down anyway: the destination parameter holds the readable address.